The clone method of ValueSet copies the whole bucket array and then immediately overwrites every slot with null before rebuilding the entry chains. The copied contents are never used. Cloning should build its new table directly, without that pointless copy and reset.

Right now `clone()` calls `super.clone()` and then sets `v.table` to `Arrays.copyOf(table, table.length)`. Inside the loop it sets `v.table[i] = null` and only then walks `table[i]` to prepend fresh `Entry` objects. The shallow copy exists only to be cleared, so it does extra work and makes the intent harder to read. The comment says no entries are shared with the original, and the nulling step, together with prepending fresh `Entry` objects, is what makes that true.

I'll allocate `new Entry[table.length]` instead. A fresh array is already all null, so the explicit reset and the `Arrays` import can both go. Creating the generic array gives an unchecked conversion, which is probably already covered by the cast suppression on this method, but I still need to check that. The chain rebuild stays as it is. It prepends, so each bucket's order comes out reversed, and that doesn't affect membership. A test should clone a populated set (including a bucket with several colliding keys and an empty set), check that the clone equals the original, and then mutate each one to confirm the other is unaffected.